The gas station operator filter screen cannot be used today. When the filter sheet opens it, the app has no way to set up the screen or to build its view model. So the list of operators never appears, and nothing is returned when the user leaves. Users should be able to open the operator selection, see the operators load, tap one to select it, and get that choice back in the filter sheet when they leave. This matters because filtering gas stations by operator is part of the filter sheet and is simply broken right now.

The app-level component handles two things by hand. Its inner ScreenComponent implements one injector interface per activity, and its view model map builds each view model from a Provider keyed by the class name. GasStationOperatorsSelectionActivity is not covered by either. ScreenComponent does not implement the operators activity injector, and the map has no entry for GasStationOperatorsSelectionViewModel. The activity now gets its view model through `by viewModels()`, and its Hilt base probably calls the injector on creation. Both lookups would fail, so the screen cannot start or cannot get a view model.

My fix follows the pattern the component already uses. ScreenComponent will also implement gasstation.injection.OperatorsActivityInjector. Its injectOperatorsActivity stays empty, because the activity has no fields to inject beyond its view model, and that comes from the factory. I don't want to add a separate Hilt module or DI graph only for this screen, since every other screen is wired here. I'll register the view model in a small gasStationViewModels helper, called from the map builder, so the gas station entries sit together. The view model needs the application and a GasStationFilterRepository. I'll build that repository from a FilterOptionsLoader and a GasStationFilterLocalDataSource, using the shared Moshi from appServices and the app preferences. It is created fresh for each view model, not cached. That seems fine because the state lives in preferences, but whether the repository holds any in-memory state still needs a look.

Elsewhere, the filter sheet mapper and the settings views are moving to the renamed filter fields and the generic setting types, and those must compile together. The test should start the activity as the filter sheet would and wait for the operators, which load off the main thread. It should tap the "Jet" row, finish the activity, and check that the result code is RESULT_OK and that "selected_items" holds only Jet as selected.